The UHF config screens, including the session picker, cast every findViewById result to its widget type even though the call is now generic. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly with no behaviour change.

In the session activity's onCreate, backButton and the four ToggleButtons session0 to session3 are each fetched with an explicit (ImageButton) or (ToggleButton) cast on findViewById. With the AppCompat/support library the project uses, findViewById is probably the generic form that infers its return type from the assignment target. That makes these casts redundant, and the IDE or lint probably reports them as warnings. The same pattern runs through the sibling activities: link profile, target, channel, country, the main UHF config grid, inventory config, inventory timeout and TX cycle. So I will clean them all in one sweep rather than leave the style uneven.

I drop only the cast and keep the assignments, ids and the null check on backButton exactly as they are. Inference relies on the field types already being declared as the concrete widgets, which I still need to confirm so the code compiles. Runtime behaviour does not change, including the existing note that sessions outside 0 to 3 leave every button unchecked. A build plus a quick look at each screen is enough to check this. No new test is needed.